The security home page never notices that a home is alarming. Its alarm state is always reported as not alarming, so an active alarm never takes the user to the alarm page. The home view should show the home's real alarm state so an ongoing alarm can be seen and dealt with.

Right now `loadAlarmInfo` in `ArmedHomeViewModel` sets `alarmingData` to false unconditionally. Whatever watches that LiveData, probably `SecurityHomeActivity`, which opens the "securityAlarming" page, can never see true. The fix is to ask `ThingSecurityAlarmManager.isAlarming(homeId)` for the view model's current `homeId`. I could route the call through the alarm service that the alarm page uses, but that service depends on a home-id provider being set first. The view model already holds `homeId`, so querying the manager directly is simpler.

The alarm page also has to know which home it is showing. When `SecurityHomeActivity` launches "securityAlarming", it should pass `homeId` as an extra, falling back to `familyId` if there is no family service. A test should cover a home in away mode with two reported alarms: opening the security page launches the alarm activity, that page lists both messages, and cancelling the alarm disarms the home.